In the sales products screen, typing a quantity that is not a valid number, such as ".", "-" or "1,5", crashes the app when the product is added. Such input should be treated as if no quantity had been entered, so the sale keeps going without a crash.

In two places the fragment reads editQuantidade, and when the text is not empty it calls toString().toDouble() on it. Only the length is checked, so a lone ".", a "-", or a comma decimal like "1,5" throws NumberFormatException and takes the app down. The code that follows already handles quantidade equal to 0.0 as "no quantity" and skips adding the product, so the simplest fix is toDoubleOrNull() with a fallback to 0.0. Bad text then goes down that same path. I'd rather do this than wrap it in try/catch or add separate validation.

I leave comma decimals alone. Accepting them would mean locale handling, and that's a separate decision. Both call sites need the same fix. A test should check that ".", "-" and "1,5" do not add a product and do not crash, and that "2" and "1.5" still work. Other screens probably parse quantities the same way and still need a look.